Error reporting is split between two crash-reporting entry points, and callers reach the older one through inconsistent method names such as report, reportException, recordException and logException. All non-fatal error reporting should go through the app's common crash reporter with one uniform call, so reports land in one place.

In MediaThumbnailLoader, an OutOfMemoryError from decoding the micro thumbnail kind is passed to CrashReporter.getInstance().recordException, after which the code falls back to decoding the original file. Across the codebase the same CrashReporter singleton is called under several method names (report, reportException, recordException, logException). That makes reporting hard to audit and ties callers to a class outside the common package. I am moving every call site to ThinkCrashlytics in com.welvelix.common, always via getInstance().logException. I am not keeping CrashReporter as a thin wrapper, because that would leave the naming drift in place.

Here I only change the import and the one call. The surrounding control flow stays as it is: the error is still swallowed, and decoding still falls through to the original file. It is probably worth checking that logException accepts any Throwable, since this site passes an Error rather than an Exception. I also need to check that no remaining file still imports graph.CrashReporter. A test should pin down that an OutOfMemoryError at the micro step reaches the new reporter and loading still continues.